BrandReferralHelper's signatures do not match how it is used. buildStringBundle refuses a null value, though callers can pass one and Bundle stores nulls without trouble. Its invoke override declares a nullable parameter, which does not match the event contract it implements. Both should fit their real use so the module compiles cleanly.

BrandReferralHelper implements ListenerSet.Event<Any?> among other interfaces. Its invoke override currently takes status: Any?, then casts it to AnalyticsListener and calls onBandwidthEstimate with eventTime, value, firstValue and secondValue, returning early if eventTime is null. The signature probably needs to follow the non-null parameter the event interface declares for invoke. The cast already assumes a real listener, and the KDoc says anything else throws ClassCastException, so a non-null Any loses nothing.

buildStringBundle(key, value: String) has the opposite problem. Bundle.putString accepts null, so the non-null parameter only turns away callers holding a String? for no reason. Widening it to String? is simpler than adding null checks at every call site. The body stays the same. A null simply ends up as a null entry under the key. Other files are getting similar nullability fixes, so callers elsewhere no longer need a check. A small test should confirm that a null value gives a Bundle whose getString(key) is null.